Opening a portal page crashes or misbehaves. The page loader thread drives the WebView straight from its background thread, and Android only allows WebView calls on the UI thread. Portal pages, including the loading screen, and other URLs should display reliably without thread violations.

PageLoaderThread runs off the UI thread. For URLs containing the portal prefix, it shows Loading.html, fetches the page with HttpUtil.getContent, rewrites the jQuery script path to point at the bundled asset, and then calls loadDataWithBaseURL. For other URLs it calls loadUrl directly. Every one of those WebView calls happens on the worker thread. WebView enforces single-thread access, so this probably throws or at least logs violations. The fix is to keep the network fetch and string rewriting on the worker thread and post each WebView call with webView.post.

Posting is better than moving the whole thing to the UI thread, because HttpUtil.getContent blocks. The lambda needs an effectively final value, so I copy pageContent into an effectively final local first. If the fetch throws IOException, the empty string still gets posted, as it does today. Posting in order keeps the loading page first. A test should assert that the loads happen on the main looper.